On the result screen's area and industry pickers, when a user taps one parent and then another before the first request comes back, the late answer for the parent that is no longer picked leaves its callback early. That correctly keeps the stale children out of the column, but it also skips whatever the callback does after the column update. Stale responses should still cache their children on the parent and still fill no column, while the rest of the response handling finishes as it does for any other response. The origin-city popup has the same problem.

Right now, in both the area and the industry response handlers, the callback first stores the fetched list on the parent with item.setChild(data.getData()). It then checks whether a level-2, level-3 or level-4 response belongs to a parent other than the currently staged nodeBean1AreaT/nodeBean2AreaT (or nodeBean1IndustryT through nodeBean3IndustryT), and if so it returns. Only after that does it branch on level to submit the list, clear deeper adapters, scroll, and reset the staged picks. Level 1 is never caught by the guard.

The problem is that this return leaves the whole callback, not just the column update. Any work placed after the level branches is skipped for a stale response. That work probably includes general finishing steps the handler does for every reply, and it still needs a look to see exactly what runs there. A user switching picks quickly is the normal way to hit this, so it is not rare.

Rather than adding more special cases around the return, I plan to drop the early exit and put the ownership test into each branch: level == 2 && item == nodeBean1AreaT, level == 3 && item == nodeBean2AreaT, and the matching nodeBean*IndustryT checks up to level 4. A stale response then matches no branch, so the column, the clearing of deeper adapters, the scroll and the resetting of staged picks are all skipped as before. Control still reaches the end of the if/else chain and whatever follows it. Caching on the parent stays ahead of the chain, so a later tap on that parent still avoids a new request. Level 1 stays unconditional. When item is null, it can only match a branch if the staged pick is also null, and that was already true under the old guard. I will update the cache comment to say that children fill a column only while their parent is still picked. OriginCityBottomPop has the same guard, so it gets the same reshaping, with its comment adjusted to match.

A test should fire a level-2 request for parent A, stage parent B, and then deliver A's response. A should now hold the children. Column two should stay unchanged, with no scroll and the staged picks left alone. Any code after the chain should still run. The same check is needed at level 3 for area and at levels 3 and 4 for industry. A matching response must still fill its column and reset the deeper picks.